Several spots in the H5 base activity use throwaway or misleading local names that make the code harder to read. In the robot timeout helper the timer task and the message are called `tt` and `m`. The touch-cancel check calls its View parameter `context`, which suggests an Android Context. In `onKeyDown` the result flag is a bare `b`. I would like these renamed to say what they hold, with the javadoc kept in step. Behaviour must not change. Timeout scheduling, swipe-to-cancel detection and back-key handling should all work exactly as before.

Right now `robotTimeOutCancelVoice` creates a `Timer`. It schedules a `TimerTask` named `tt` to run after `robotTimeOut`. When the task runs it builds a `Message` named `m` with `what = ROBOT_TIMEOUT`, sends it through `mHandler`, then cancels and purges `robotTimer` if it is not null. `isCancelled` takes a `View` named `context`. It reads that view's screen location, then reports cancellation when the raw X falls left of the view or right of its width, or when the raw Y is more than 40 above its top. `onKeyDown` stores whether `imageViewer` consumed the key in `b`. If not, a back key while the WebView can go back is treated as handled (it may also hide `voice_btn` when `isShow`). Anything else falls through to `super.onKeyDown`, and `b` is returned.

None of this needs new logic, only clearer names. I'll rename `tt` to `timeoutTask`, `m` to `message`, the View parameter to `view` (updating the `@param` tag), and `b` to `handled`, which reads naturally with `if (!handled)`. Calling the parameter `context` is the worst of them. It implies a Context and invites someone to call Context methods on it. I am not extracting helpers or restructuring the key handler, because that would widen a pure rename into a behavioural review.

Edge cases are about not altering semantics by accident. Each new name must be fresh within its scope so nothing shadows a field. I should check that the class has no member called `message`, `view` or `handled` that the code relies on. Callers of `isCancelled` pass arguments by position, so they need no changes. The existing tests, or a quick manual check, should still confirm three things: the timeout message arrives after the delay, a slide more than 40 px above the button cancels, and back still navigates web history before closing the activity.